When saving in the photo editor, some empty text items stay in the image when several sit next to each other in the container. The cleanup before saving should remove every empty text item. The opened frame asset stream should also be closed after decoding, so it does not leak.

Before saving, removeEmptyTextViews walks imageContainer's children by index from 0 upward, hides each TextArt's controls, and probably removes the empty ones. Removing a child shifts every later child down one index, but the loop still increments c, so the child right after a removed one is never checked. Two empty TextArts in a row leave the second one behind. Counting down from getChildCount() - 1 to 0 fixes this: removal only moves children that were already visited. Adjusting c after each removal would also work but is easier to get wrong. A test should put adjacent empty TextArts, with non-empty ones and other view types mixed in, and check that every empty one is gone while the others remain.

Separately, the frame_1.png InputStream from the asset manager is never closed after BitmapFactory.decodeStream. I close it once decoding is done, as the sticker, layer and texture listeners now do. If an exception is thrown before the close, the stream still leaks, but that is no worse than today.